When PaymentTransaction2 serializes its nested check, signature and card transaction detail objects, it calls a method whose meaning is unclear from its name. These calls should use a clearly named marshaller accessor, so the serialization code is readable and stays consistent with the nested types.

In the marshalling code for PaymentTransaction2, three optional nested objects are written through writer.c, each only when its input wrapper's b flag is set. The value passed is either the result of calling a() on the wrapped object, or null when that object is absent. This happens for checkTransactionDetail, transactionSignatureDetail and cardTransactionDetail. The name a() says nothing about what it returns. The nested detail types probably now expose the same thing under the name marshaller(), so these three call sites have to follow.

I am keeping the null guard and the b check exactly as they are. Only the accessor name changes, so fields that are set to null or left unset are still handled the same way. The nested detail classes also need a look, since each must really provide marshaller(), and any other callers of a() probably need the same rename. A serialization test should check that all three nested objects still come out identical, including the case where one is explicitly null.